The business component's Check for tstwsnfc has a problem when the row is not found and its key differs from the loaded key. It validates the data as an insert in every mode, including delete and update. Check should reject these cases the way Save does, so that callers get a reliable answer before they commit.

Today, when the record lookup in Check finds nothing, the code compares A1255NfgIdn with Z1255NfgIdn. If they differ, it forces Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. So a delete of a missing row, or an update that changes the key, can pass Check as a clean insert. Save probably does not allow this.

I'll follow the shape used in the sibling components. A "DLT" request on a missing row adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError. A changed key under "UPD" adds the same message with "DuplicatePrimaryKey" and sets AnyError. Only the remaining modes fall through to the insert path. The delete test has to come before the key comparison, so a delete fails even when the key is unchanged. Tests should cover delete with a missing row, update with a changed key, and insert with a changed key, which should still run insert_check.